The authentication result callback refers to the MAS foundation user and exception types, and to their accessors, through unclear short names such as J_2, k_2, b() and d(). That makes it hard to read and keeps it out of step with the SDK's public API, which the other auth callbacks are moving to as well. The callback should work with the SDK's public user and exception types, with the same success and failure results as today.

Today onSuccess casts the result to J_2 outside the try block. It fills an AuthStatusResponse with accessToken from b(), authenticated from d(), and username from the clientId passed to the constructor. onFailure casts the throwable to k_2, takes getRootCause() as an AuthenticationException, and reads the response headers to look for x-ctfs-err, starting from errCode 999. Any failed cast, missing response or unparsable header ends in the catch, which also reports 999. Nothing here is broken. The problem is that these names say nothing about what the types are. The sibling callbacks are changing in the same way, moving to MASResponse and TargetApiException, and ApiClient2 is too, so this file should follow. I will swap J_2 for MASUser with getAccessToken() and isAuthenticated(), and k_2 for MASException, whose getRootCause() feeds the same AuthenticationException cast.

I am keeping the structure exactly as it is and not wrapping the SDK types in an adapter. The callbacks already cast straight to SDK types, and an extra layer would only hide the mapping. Two edge cases stay the same. A result that is not a MASUser still throws to the caller instead of reaching onFailure. The header lookup still falls back to 999. The comment that names the cast type needs updating.

Tests should check that a successful MASUser gives an AuthStatusResponse whose token and authenticated flag come from the SDK accessors and whose username equals clientId. They should also check that a MASException rooted in an AuthenticationException with an x-ctfs-err header maps the same way it did before, and that an unrelated throwable yields 999.